The mapper that turns the cached API directory users into phoneable contacts no longer fits the current contact model or the current resource type, so the contacts screen cannot be built from it. Directory users should show up again with their name, lowercased user name, id, photo, call permissions and local nickname, the same way other contacts do, and a null list should still stay null.

Right now ApiPhoneableContactsMapper builds PhoneableContact from ContactEntity using names like firstName, normalizedName, uuid, isActive and firstName2, and it imports app.resource.Resource. The repository and ApiContactsFlow now work with Resource2, and PhoneableContact uses name, presenceUserName, apiContactId, imageUri, the canPickup/canListen/canWhisper/canBarge flags, favourite, type and companyName. So the mapper has to speak those names. Aliasing Resource2 as Resource in the import keeps the body untouched, which is how ApiContactsFlow already handles it; renaming every use would be noisier for no gain. The entity's flags line up with the repository's ContactEntityMapper, which stores canBePickedUp in isActive, canBeListened in isMuted, canBeWhispered in isFavorite and canBeBarged in isSynced, so I read them back into the matching can* fields. I also pass photoUri through as imageUri, since the entity keeps the profile key there. Feeding isDeleted into favourite probably needs a second look.

The nickname still goes into the copy step, now into companyName, taken from the first local contact with the same uuid, or null. I update the doc comment to say so. Locale.ROOT stays for the lowercased user name. A test should check that a null data list maps to null, that each flag ends up in the right field, that photoUri reaches imageUri, that the nickname comes from the first matching local contact and is null when none matches, and that type is INTERNALCONTACT.